Serial-number rows attached to stock receipt lines do not survive a save and reload. After a record is saved and read back, the line id and the direction id come back swapped. The header id is read into a different field from the one the save takes it from. The shared audit columns (primary key, recording user, recording date) are also read into the wrong fields. As a result, serial entries can be listed under the wrong line or show the wrong direction. Saving and loading should give back exactly the values that were stored, and the class should follow the current shared DAO base conventions.

Today the insert writes RefFisUstBilgiId from getEndHour, RefFisStokHareketId from getEndMinute and RefYonuId from getStartMinute. The reader in readFisStokSeriHareketList maps RefFisStokHareketId back into startMinute and RefYonuId into endMinute. It also puts RefFisUstBilgiId into fisHeaderId, which the insert never reads. So a record saved and then loaded has its line and direction ids swapped and loses its header id from endHour. The common columns go through readCreatedAt, readUpdatedAt and readStatus into createdAt, updatedAt and status. The other DAOs now read these as primary key, recording user and recording date through readPkId, readRecordUser and readRecordDate.

One side has to give way. I keep the reader's mapping (startMinute is the line id, endMinute is the direction) and change the insert to match it. Callers probably already work with records in the shape the reader returns, so changing the reader would break more. For the header id, I could have the insert take getFisHeaderId, or have the reader fill endHour. I choose endHour: then the insert's existing source and the reader agree on one field. Whether anything still calls getFisHeaderId on these records needs a look. The comment above the puts should list the fields in the corrected order.

The rest is following the base class as it changes in the sibling DAOs. baseFilter becomes scopeFilter in the list query. close becomes closeDatabase in both the list and insert paths. The common-column block moves to setPkId, setCihazRefKayitKul and setCihazKayitTarih. FisStokHareketDao, FisSeriDao and YaziciKuyruguDao get the same renames, so this file has to follow or it will not compile. The list query still filters on both RefFisUstBilgiId and RefFisStokHareketId. There is one edge case. Rows already stored hold the direction value in RefFisStokHareketId. This query will probably not find them by line id, so whether existing data needs correcting still needs a look.

A test should insert a record whose endHour, startMinute and endMinute are all distinct, then load it through the list method using that header id and line id. It should check that exactly that record comes back, and that endHour, startMinute, endMinute, title, weight and location all match what was saved. It should also check that the pkId, recording user and recording date fields are filled from the common columns.